The new premium screen starts a timer that turns its feature pages, and that timer keeps running after the screen is closed. Its background thread lingers, and it may keep poking views that no longer exist. Closing the screen should stop the page-turning timer completely.

Today the setup code in New_Premium_screen creates a local java.util.Timer and schedules a TimerTask on it to advance the feature pager, probably posting through timerHandler. The Timer is a local variable, so nothing can reach it afterwards. Its thread outlives the activity, and the task keeps firing against a destroyed screen. onStop only calls super, so nothing stops it there either.

I'll make the timer a field, assign it where it is created now, and cancel it in a new onDestroy override. I'm choosing onDestroy over onStop so pages keep turning when the screen comes back from the background without needing to be rescheduled. onDestroy assumes setup has already assigned the timer; I should check whether any early return can skip that, because otherwise cancel would throw. The test should build the activity, destroy it, wait briefly, and check that no extra "Timer-" threads are left.